When a merchant's navigation route is opened, the voice guidance stops working almost at once. The navigation activity closes itself right after launching the route page and then frees the speaker. Voice prompts should keep playing for as long as the user is on the route page.

BaseNavigationActivity opens the route page through AmapNaviPage.showRouteActivity and passes itself as the callback listener. It then calls finish() straight away. Its onDestroy calls naviVoiceBroadcaster.release() after super.onDestroy(). Because the activity finishes right away, onDestroy probably runs soon after the route page appears. That frees the speaker while the navigation callbacks still depend on it, so the voice goes quiet. The comment near finish() already says the speaker is meant to keep working through the callbacks. The release is tied to the wrong lifecycle.

The route page reports its own exit through the listener's onExitPage, which is currently empty. I'll move the release there and leave onDestroy calling only super. That ties the speaker's lifetime to the page that actually uses it, and I don't need to keep the activity alive. One thing still needs a look: whether onExitPage always fires, for example when the process is killed. If it doesn't, the speaker would not be released. I'll also check that release() is safe to call in case onExitPage can fire more than once. A test should confirm two things: voice prompts keep playing after the activity finishes, and release happens exactly once when the route page is left.